Several display plots get their data-list class by looking up a hard-coded class-name string at runtime and caching it in a static field. A rename or move of a list class then breaks only at runtime and not at compile time. I want these references checked by the compiler.

Right now PeakChargePlot's constructor sets dataListClass from a static cachedPeakChargeListClass. On first use it fills that field through a local classForName helper, which calls Class.forName("icecube.display.PeakChargeList") and wraps any ClassNotFoundException in a NoClassDefFoundError. The same pattern shows up in PeakVoltagePlot, MonSummaryText, TotalChargePlot, BaselineHistogramPlot, both waveform plots and ToroidDroopPlot. Each has its own copy of the helper and the cache. The string names include binary names with "$" for nested classes such as BaselineCollector$BaselineList.

A class literal such as PeakChargeList.class does the same job. The compiler checks it, and it is stable, so the static cache adds nothing. I am not pulling the helper into a shared base class, because with literals nothing would call it. Nested classes become BaselineCollector.BaselineList.class and similar. MonSummaryText's identity comparison still holds with a literal. I should probably search for any other classForName users before I delete each helper. A test should confirm that each plot's dataListClass equals the expected class.